Two checks in the home-screen tests lean on layout internals instead of what a student actually sees. The topic search step taps whatever sits first in the results container, and the playground check passes if the other user exists among the face items at all. Both should act on and assert against what is visibly on screen.

Right now the topic search test types "Campus" and then clicks child 0 of R.id.flSearchTopic. That passes only while the wanted topic happens to be the first child. It breaks, or worse hits the wrong entry, if the result ordering or the container's structure changes. I'd rather tap the visible label "#Campus life" through a text-based helper like tapText, the way a user would. Then the test is tied to the topic's name and not to its index. I still need to confirm that label text matches what the search view renders.

In the playground test, the loop over pv_user casts each child to PlaygroundUserItem and checks getUserBean().getUserId() against otherId. A face that exists in the hierarchy but sits off screen still counts. I'll also require AppHost.onScreen(face), since a face is all a student sees there, and rename the group to faces. The test should pin down that the other user's face is both present and actually visible after the search opens PlaygroundActivity.